The scheduling code is full of magic numbers. The day offset is written as 86400001 in one screen and as (1000 * 60 * 60 * 24) + 1 in another. SDK checks compare against bare integers such as 11, 14, 15 and 19. Snackbar length constants are written with their fully qualified names. I want these replaced with named platform constants so the intent is readable and consistent, with behaviour left exactly as it is.

In ScheduleScreenActivity, two places push a time that is not after now forward by the literal 86400001. The comment above the first one explains that this is one day plus one millisecond. ViewScheduleScreenActivity does the same with an arithmetic expression. Writing AlarmManager.INTERVAL_DAY + 1 makes the intent clear at a glance, and the value is probably the same 86400000 plus one. The sum still has to be checked so the shifted time stays identical. The extra millisecond is kept on purpose, so existing alarms land where they did. I am not folding this into a shared helper, because the goal is readability without touching structure. This file needs the AlarmManager import.

In the other files, the numbers 11, 14, 15 and 19 become HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and KITKAT. The qualified Snackbar constants become the short names, which assumes the imported Snackbar is the design one. A test should confirm that a past time still becomes the same time the next day plus 1 ms. It should also confirm that a future time stays unchanged.